String decoding is done through several helpers that differ from file to file. This file and `DisconnectRunnable` import `strings.Decoder`. Other classes call `strings.Decoder` by its full name, and still others go through `StringPool.Decoder` or `StringCodec.Decoder`. Every call does the same thing: it decodes a string literal for a status message, a log tag, a system-service name or a feature name. Having several entry points makes the code harder to follow and keeps the redundant helpers alive. All of these call sites should go through one shared decoder so the duplicate helpers can eventually be retired, with no change in behaviour.

`ConnectionManager` imports `strings.Decoder` and calls `Decoder.decode("")` everywhere it needs a string. That covers the two static `Status` constants, `staleRequestStatus` and `signInRequiredStatus`, both with code 4. It also covers the watch feature check passed to `hasSystemFeature`, the `Log.wtf` tag and the two fragments appended around `arg1` in the message builder. It covers the timeout statuses with codes 21 and 22, the `disconnect` reason, and two bare calls in the `default` branch of `handleMessage` whose results are thrown away. No logic is wrong. The issue is only that the project has several decoder entry points for the same job.

The target is the single `barcode.encode.StringDecoder`. I swap the import and rename each call site mechanically. Every argument, status code, branch condition and control-flow path stays exactly as it is. I considered two alternatives. One is to leave `strings.Decoder` as a thin forwarder. The other is to switch only the classes that use fully qualified names. Both keep several entry points, which defeats the point. A single canonical class lets the old helpers be deleted once nothing references them.

The two bare calls in the `default` branch stay bare. I could drop them, but that would go beyond a rename. I leave them in place so that any side effects of decoding still happen in the same order. The static `Status` fields are initialised at class load. That means `StringDecoder` must be usable from a static initialiser, just as `Decoder` was, and it probably is, but I should check. I also need to confirm that `StringDecoder.decode` is public, static and takes and returns `String`, so every call site compiles unchanged. The new import sits above the Android imports. That ordering is only cosmetic.

The same rename applies to `DisconnectRunnable` and to the ads classes: `ClientEventReporter`, `BaseCommandSource`, `AdRequestProxy`, `ConnectionListener2`, `ProtoMessage4`, `AdLoaderStub` and `NetworkTypeReceiver`. Other files probably need it too, so I will search for every remaining reference to the old helpers before removing them. The tests should pin down that `StringDecoder.decode` returns the same output as the old helpers for the same inputs. They should also check that `staleRequestStatus` and `signInRequiredStatus` keep status code 4 and the same message. Finally, they should check that the timeout path still produces statuses 21 and 22 under the same `isUserResolvableError` condition.